The points screen's pager adapter, IntegratedPagerAdapter, repeats by hand the same fragment-list paging that the app's main pager adapter already does. I'd like it to reuse that shared behaviour instead of keeping its own copy, so paging logic lives in one place and can't drift between screens.

IntegratedPagerAdapter currently extends FragmentPagerAdapter directly. It keeps a public `fragments` list, passes only the FragmentManager to `super(fm)`, and overrides getItem and getCount to index into and size that list. MainPagerAdapter in com.velvoza.hanggongefamily.adapter probably does exactly this already, taking the manager and the fragment list. So I'll make IntegratedPagerAdapter extend it and call `super(fm, fragments)`. I'm keeping the class rather than replacing its callers with MainPagerAdapter, so the constructor signature and the points-screen call sites stay as they are.

Two things still need checking. The public `fragments` field goes away from this class, so any caller that reads or replaces it must now get it from the parent. I need to confirm MainPagerAdapter exposes it under the same name and visibility, and that it calls the same FragmentPagerAdapter super constructor. A test should confirm the points pager still shows every fragment in order, with getCount equal to the list size.